Loading or saving a chart data view with a property prefix that has no dot fails with a string index exception, because the data source name is taken from the prefix up to its last dot. Such a prefix should instead be tolerated and simply read or write no data source.

Right now loadDataSource in ChartDataViewPropertyLoad takes the data property name as prefix.substring(0, prefix.lastIndexOf(".")). When the prefix has no dot, lastIndexOf returns -1, and substring throws before any property is read. The comment even states that the prefix must contain a dot, but nothing enforces it. saveDataSource in ChartDataViewPropertySave does the same thing, and its comment says the data source is always written. A dotless prefix therefore crashes in both directions.

I could derive a name some other way, for example by using the whole prefix. But that would invent a property name the other side does not agree on. So I return early when there is no dot, in both load and save, and update both comments. That keeps the names symmetric: "view1." still reads "view1" and "view1File". Tests should pin down that a dotless prefix loads no data source without throwing, that save writes nothing for it, and that "view1." behaves as before.